Cards I bookmark from a business's page show up correctly on the bookmarks screen, but only until I sign in. The sign-in's sync downloads my favourites from the server and replaces the bookmarks on the device with them. After that, the cards no longer appear as they did. They should still sit under Business, with their names and categories, and tapping one should open that card's page for its owner. Bookmarks have to survive this sync, or users lose them the moment they sign in. Please fix it and cover it with a test.

Today the favourites API response is turned into the app's Favorite by FavoriteRetrofitMapper. It sets favorite.id to the favourite record's own id and favorite.type to the record's entity. It sets key from the saving avatar, userId from the user id and typeId from the entity id, and copies nothing else. A bookmark made on a card's page holds more than that. The bookmarks screen groups bookmarks by their type ("Business"), shows each card's name and category, and opens the card by its id and its owner's user id. Once the sync's download replaces the local bookmarks with these thinner favourites, the screen has no name or category to show. The cards also no longer carry the business type they are grouped by. And they are keyed under an id that is not the card's.

One fix the current flow invites is to merge the downloaded favourites into the local ones and keep the richer local copies. That keeps this device working. It does nothing for a fresh install or a second device, where the server's list is all there is. Another option is to fetch every card's details after the download, but that costs a call per bookmark inside a background job. Instead I want the favourites response itself to carry what a bookmark holds. FavoriteRetrofit gains name, category, avatar_type and default_pic, with the card's owner under user_id. The mapper copies them across, keys the favourite under the entity id the way a local bookmark is keyed, and uses the card's avatar type as the type. Where avatarType is null, as for a favourite of some other kind of entity, type falls back to the entity as before.

The server side has to send those fields when it lists favourites, and so does the test backend behind AvatarDetailsActivityTest.Server; that still needs a look. I should also check whether anything else reads favorite.id expecting the favourite record's id. That could be removing a favourite on the server, or some other screen. Keying by entity id probably makes un-bookmarking from the page line up with the synced copy, but I want to confirm that rather than assume it.

For the test, the job-running code in ContactsActivityTest is the right tool. It waits for a request under a tag, builds the job through JobFactory, injects the request and context, and asserts SUCCESS. I'll pull it into a public static runScheduled(tag) so the contacts test and this one share it, and then run "FAVORITE_SYNC_JOB" after calling syncProfileNow for Ada (u-1).

The bookmarks have to be made the way a user makes them, not written straight into storage. So a helper posts a business card for an owner to the backend and opens its page through AvatarDetailsActivity.launchCommunity. It waits for the presenter's avatar to load, selects bookmark_menu, and waits until the page reports it is bookmarked. Then it returns the card's id.

After the sync, the test opens BookmarkActivity and waits for a "Business" row whose group count reads "2". It expands that row, and checks that "Rosa Bakery" and "Corner Books" are laid out with "Food" and "Shopping". Then it taps Corner Books and asserts that the started intent carries that card's id as AVATAR_ID and "u-3" as USER_ID. That pins down the grouping by type, the names and categories, the id the card is kept under, and the owner. Those are exactly the things the sync currently loses.